The download list adapter keeps a map from each entity's key to its row index, and the same loop that refills this map is copied into the constructor and into three places that remove a row. The copies already differ (one has to use a different counter name to avoid a clash), and any future fix risks landing in only some of them. I want a single place that keeps the key-to-row map in step with the list, with no change in behaviour.

Today `mPositions` is filled in the constructor by walking the `datas` argument, and again after each removal: in the click handler that calls `mDatas.remove(position)`, in the branch that calls `mDatas.remove(entity)`, and in the subtask branch that calls `mDatas.remove(list.get(i))`. Each of those three clears the map, loops over `mDatas` putting `getKey(e)` against a running index, then calls `notifyDataSetChanged()`. The subtask copy uses `j` because the surrounding code already uses `i`. Since `indexItem` lookups depend on this map, a copy that drifts would make later updates hit the wrong row.

I'll move the clear-and-refill into one private method that always reads `mDatas`, and call it from the constructor and the three removal sites, keeping each `notifyDataSetChanged()` where it is. Clearing first is harmless in the constructor, where the map starts empty. The one subtle point is that the constructor then reads `mDatas` after `super(context, layoutId, datas)` rather than the argument; this is probably the same list, but I still need to confirm that `CommonAdapter` assigns `mDatas` there. Tests should check that a fresh adapter maps every key to its index, and that after each kind of removal the rows that shift up resolve to their new index through `indexItem`.